The splash screen fragment, along with other fragments and view models, is built on a set of in-house wrapper types. These cover reactive streams, completion merging, null checks, subscription helpers, and direct reads of fragment internals such as mView. This keeps the code apart from the libraries the rest of the app uses and makes it harder to maintain. The splash screen should run on the standard RxJava types and the shared UI helpers. It should also read its view through the public fragment API. Its behaviour must not change: the splash waits for the initializer and for at least 1000 ms.

Today onViewCreated in the splash fragment reads the root view straight from the mView field and finds the logo ImageView in it. It then builds an array of CompletionSource containing the view model initializer's run(null) and an EventStream.timer of 1000 ms with ignoreElements. That array goes into a MergedCompletion and moves onto vm2.scheduler with onScheduler. The result is subscribed through Extensions.subscribeBy, passing the error handler first and then the complete and finally handlers. The disposable goes to the view model. Because every piece here is a local wrapper, the fragment depends on an abstraction layer that the other fragments are leaving too, such as TermsFragment and QrScannerFragment.

I'll move to the library types that fit most closely. The array becomes CompletableSource, the timer becomes Observable.timer, the merge becomes Completable.mergeArray, and the scheduler hop becomes observeOn. The subscription goes through CommonUtilsKt.subscribeCompletable. This matches how TermsFragment calls CommonUtilsKt, and it keeps the three splash handlers. I don't write an inline subscribe with lambdas. Argument order is the catch here: subscribeCompletable takes the complete handler before the error handler, the reverse of subscribeBy. I have to swap them, or the completion callback would be treated as the error path. Root lookup moves to getView(), and the null guard on root stays. NullChecks now comes from runtime instead of checks.

Behaviour has to stay the same. mergeArray completes only when both sources complete, so the minimum of 1000 ms still applies. An error from either source still reaches SplashErrorHandler. The work still restarts on every onViewCreated. A test should check three cases. When the initializer finishes early, completion waits for the timer. When the initializer fails, the error handler runs and the complete handler does not. The finally handler runs in both cases.